The order item model and the other model classes carry serialization annotations under unclear names (a_2, c_2 with an "a" attribute, imported from com.google.b.a). Readers cannot tell what they mean. The models should use Gson's own Expose and SerializedName annotations. The JSON keys and field behaviour should stay exactly as they are, so the code reads clearly.

Each serialized field in ProductOrderItem, such as color, product_id, quantity, selling_price and size, has two annotations: a marker a_2 and c_2(a = "key") holding the JSON key. The pattern matches Gson's Expose plus SerializedName, so I map a_2 to Expose and c_2's "a" value to SerializedName's value. colorId, costPrice, key and sizeId have neither annotation today. They must stay unannotated so they remain outside the JSON. The boxed types, such as the Integer quantity, also stay as they are. Every key string must carry over unchanged, or the payloads will silently change.

I change only the imports and annotations, not field names or types. The same swap goes into every model that uses these imports. Those include PaymentLinkOrder and the crm_model classes. Some of them list c_2 before a_2, and the order makes no difference. After that I need to search the project for any remaining com.google.b.a references. A test should serialize a ProductOrderItem and check that the output has exactly the expected keys. Under excludeFieldsWithoutExposeAnnotation, the unannotated fields must not appear.